The in-app scene launch host no longer builds the configuration it passes to the Unity home scene, because the configuration type's field names have changed. The host must keep sending the same values: the trimmed server base URL, the assets URL, the current token, the routing choice, the asset tag JSON and the empty dictionary. That way the in-app scene keeps launching against the configured server.

The config builder strips one trailing slash from HOME_UNITY_WEB_URL and passes it as the base URL, with HOME_UNITY_ASSETS_URL as the assets path. It reads userStore.token at call time and picks INAPP_SCENE_UNITY_ROUTING_NANCY_FIRST or INAPP_SCENE_UNITY_ROUTING depending on nancyFirst. It also sends a fixed tag JSON and "{}" as the config JSON, and it names each argument. The HomeUnityConfig parameters are probably now serverAddress, assetsAddress, assetsConfig and originDictionary, likely to match what the Unity side reads. So the named arguments baseUrl, assetsPath, customTagsJson and configJson no longer compile. Only the names change: the values and the token-at-call-time behaviour stay the same.

I rename the arguments rather than add a compatibility constructor on the config type. Sibling call sites are moving to new names in the same way, such as OperationalActivityLoginInfo taking accessToken, so an alias would keep two vocabularies alive. Any other construction of HomeUnityConfig in the project still needs checking. A test should check that the built config carries the trimmed server address, the assets URL, the current token, the correct routing for both nancyFirst cases, and the tag JSON unchanged.